Several files carry casts that add nothing. They cast values to a type they already have, such as a tab folder's first tab to RibbonTab, or a button that is already a RibbonButton. These redundant casts clutter the code and draw compiler warnings. They should go, and behaviour must not change at all.

In this view there are two mouse listeners. Each takes the active shell's first tab-list control, casts it to RibbonTabFolder, and then casts the first element of getTabs() to RibbonTab before it calls getTabFolder(). The cast to RibbonTab probably does nothing, because getTabs() probably returns a typed list of RibbonTab, so get(0) is already that type. If so, the cast only makes noise, and the compiler flags it as unnecessary. Once it is gone, the RibbonTab import is no longer used, so I drop it as well. I keep the cast of the tab-list entry to RibbonTabFolder. getTabList() returns plain controls, so that cast is needed, and it still throws when the first control is not a ribbon folder, just as before.

Other files follow the same pattern. Double casts of RibbonButton, casts of the singleton to ImdgSetXml, and casts of the deepClone, prepareStatement and executeQuery results all become plain assignments. Before I remove each one, I should check that the source expression really has the static type, for example that deepClone is generic. A test does not need much here. It is enough that everything compiles without warnings and that collapsing the ribbon on mouse down still works.